On the shop detail page, claiming a coupon lowers that coupon's "total issued" figure along with the remaining count. After one claim from a batch of ten, the page should still read 总共10张 and 剩余9张. Users are shown a shrinking issue size, which is misleading.

When I open SurroundShopDetailActivity for shop 31, claim a coupon with 立即领取, go back and open the shop again, the total should read 总共10张, not 总共9张. My guess is that the total line is filled from the same quantity that the claim lowers, or that the claim lowers both numbers. I still need to check where the shop detail reads its coupon fields and what the claim path updates. The fix should keep the issued total fixed and change only the remaining count. It should not recompute the total on the client from remaining plus claimed.

The test should reopen the activity rather than look at the page as it is after the tap. That way it checks the freshly loaded data, not a view that was patched in place. I'll collect the page's text views with Phone.texts and check whole strings. This tells 总共10张 apart from 总共9张 without matching on substrings. The test also asserts that 剩余9张 is present, so the claim still counts.